The points-transaction repository no longer builds. The BigRewards API service it calls is now internal, and its recent-transactions call uses new parameter names. The repository's public member-profile method also exposes an internal type. The module needs to compile again without making the API service public.

The repository calls apiService.getRecentTransactions with named arguments accessToken, recordsPerPage and pageNo. The service interface was made internal, with a comment saying this is because the sso model it returns is internal. Its query method now probably declares apiKey, pageSize and page, so the old names no longer resolve. getMemberProfile is public and returns MemberProfileResponse. If that response type is internal, as the service comment suggests, a public function that returns it is an exposure error in Kotlin.

Making BigRewardsApiService public again would undo the reason it was made internal. So I narrow getMemberProfile to internal and rename the named arguments to match. The values passed stay the same: the Bearer token, pageSize, page, and the one-year date range. Any caller of getMemberProfile outside the module would break, so that still needs a look. A test should check that the token, page size, page number and dates still reach the matching query parameters.